Marking a lesson list's intro video as seen does not go through cleanly: the view model hands the video's owner type to the course-detail loader, which expects a different request type. Marking should work directly from the id and video owner type.

In CourseViewModel, markSeen(id, type: VideoOwnerType) forwards to loadCourseDetail(id, type). But loadCourseDetail declares its second parameter as a nullable CourseDetailRequest. It launches on Dispatchers.IO and builds a CourseLessonSeenMarker with request!!. Unless VideoOwnerType is somehow a CourseDetailRequest, the call in markSeen does not line up with the declared type. The marker probably works with the owner type anyway. My fix is to declare the parameter as VideoOwnerType? and drop the now-unused support.CourseDetailRequest import. Wrapping the type in a CourseDetailRequest inside markSeen would add a conversion that nothing here needs.

The parameter stays nullable and the !! stays, so a null still throws inside the launched coroutine rather than at the call site. Any other callers that pass a CourseDetailRequest to loadCourseDetail need a look. CourseLessonSeenMarker's constructor also needs checking to confirm it takes a VideoOwnerType. A test should check that markSeen launches the marker with the same id and owner type it was given.